The InstitutionRowModel compares and hashes its institution field with hand-written ternary null checks, and the same expression appears in equals and again in the bind-with-previous-model path. This is verbose, easy to get subtly wrong, and hard to read. I want the null-safe comparisons expressed with the standard library's idioms, with equality, hashing and rebinding behaving exactly as they do today.

Right now equals returns false when institution differs, treating two nulls as equal and null versus non-null as unequal. hashCode adds institution.hashCode() or zero to a seed of super.hashCode() times 28629151. The bind method that takes a previous model calls binding.setVariable for BindingIds.institution only when the same ternary check says the values differ. All three places hand-roll null handling, and the equals and bind copies are identical. java.util.Objects.equals and Objects.hashCode have exactly these semantics: both nulls are equal, and a null hash is 0. So swapping them in keeps behavior the same and removes the duplicated ternaries. The only other change is importing java.util.Objects.

I'm leaving the onClicked handling alone. It compares only whether each side is null, not the listener itself, and Objects.equals would change that meaning. A test should pin down four things. Two models with null institutions are equal and hash the same. Null versus non-null is unequal. Equal institutions give equal hashes. Binding against a previous model with an equal institution skips setVariable for it.